When the light app's video share page is opened for a campaign, saving the video only copies it into the album, like any other video. The campaign never receives it. A campaign's video should instead go up to the campaign's ad server together with its cover picture and channel, and the server should answer with the share link. While this runs, the share bar's buttons should give way to a progress bar. If the save fails, for example because no ad server is configured, the buttons must come back so the user can try again.

Today `saveVideo` sets `saving`, builds a target under `UserSettings.getSavePath()` and copies the file with `VideoFileUtils.copyFile`. It then clears `saving` and reports to the `ShareTextCallback`. The page stores the campaign only as an untyped `activityInfo`, and nothing in the save looks at it. A campaign's video therefore ends up in the album and never reaches the campaign. There is also no way to show how far an upload has got.

I plan to branch inside `saveVideo` when `activityInfo` is an `AdConfig`. In that branch I record the path in `videoPath`, hide the share bar (kept as `contentLayout`) and show a horizontal `ProgressBar` that starts out gone. I then post a `ShowVideoPreviewRunnable` that builds a `SettingsAdMaster`. That runnable does not keep the master, so results can only come back through the page. For that reason the page holds the callback as a `HandlerValue` in `adListener`, wrapping a `VideoSaveCallback`, rather than holding the master itself. That callback has to do three things. It reports progress through `setVideoSaveProgress`. On success it sets `videoSaved`. On failure it clears `saving`, shows the bar again and hides the progress. The branch returns early, so the album copy is left to non-campaign videos.

The runnable currently passes `AppInfo.getAppVersion` from the old `AppInfo` package. The master needs the ad loaders' values instead, so it should take `AppInfo.getAdConfig` from `cn.garmevio.flags.AppInfo`. The upload token is requested through a new `SettingsAdRequest`. Its server URL is built from the `AppInfo.AD_SERVER_SETTING` system property plus "/upload_token", and it is null when the property is unset. The code names no ad server address, so an unconfigured build fails cleanly, and that failure is the path the buttons must recover from. `AdResourceLoader` also has to follow the storage library's renamed types: `UploadData` with `filePath` and `fileExt` replaces `UploadInfo`, and `getAppName` replaces `getProductName`. Other callers of these names still need a look.

For edge cases, a failed first attempt must leave the page ready for a second tap, so `saving` has to go back to false on failure and not only on success. The cover's file extension decides its suffix, and a cover without an extension falls back to a guess from its mime type. The report should carry `is_video` as 1 for the video and the campaign's `channel`.

For the test, I will use the `AdServer` and `ObjectStore` stubs, pointing the ad server's object store at the store and setting "garmevio.cloudalbum.oss" to the store's address. The `Uploader`'s static `client` is made once per process. I reset it by reflection before and after the test so that it picks up the stub store and does not leak into other tests. The test taps `startView` with real touch events, then checks four things: `adListener` is set, `saving` goes false, the bar is visible and the progress is gone. It then sets the server property, taps again and waits for `videoSaved`. Finally it asserts the report's channel and `is_video`, byte-for-byte equality of the stored video and cover with the local files, and progress at 100.

The wait polls with short sleeps and idles the main looper, because the upload runs off the main thread and results arrive through the handler. The `finally` block clears both properties, resets the client and stops both stubs.